Several fragments carry explicit casts that the compiler already knows are unnecessary. Examples include casts on every `findViewById` result, casts of store-list entries to `PromoItem`, a boxed `Integer.valueOf` around a drawable id, and a cast `null` argument. The order list also casts each line-item edge to a Storefront type on every access. These casts clutter long call chains, raise lint warnings and make the real logic harder to read. The code should read without redundant casts while every screen behaves exactly as it does now.

In `OrderList`, the loop that fills each `datum` reads the current line item through `order.getOrderDate().getLineItems().getEdges().get(cnt)`. Every one of those reads is wrapped in a cast to `Storefront.OrderLineItemEdge`. The title, description and caption are set only when the variant is non-null and its product is non-null. The subtitle gets the quantity when the node is non-null. Address, subtotal and total are set without any condition. The cast is the only reason `com.shopify.buy3.Storefront` is imported here.

The cast is probably redundant because `getEdges()` already returns a typed list of line-item edges, so `get(cnt)` yields the edge type directly. I still need to confirm that return type in the project before I drop the cast. With a raw list, removing it would stop the code compiling rather than change its behaviour. Once the casts are gone, the `Storefront` import has no remaining use and goes too. I considered pulling the repeated chain into a local variable. I'm leaving that for a separate change so this one stays a mechanical cast cleanup with no possible behavioural shift. The nested null checks keep their order and conditions exactly.

The same cleanup applies elsewhere. `findViewById` is generic, so the view casts in `StoreFragment`, `TryGlass`, `SearchFragment`, `Filter_Fragment` and `StartFragment` can go. That only holds if each field's declared type matches what it was cast to, so I'll check each one. In `StoreFragment`, the `PromoItem` casts on `HomeScreen.getStoreList().get(selectedIndex)` are only removable if `getStoreList()` returns a list typed to `PromoItem`, which still needs a look. In `TryGlass`, Glide's `load` accepts the resource id directly, so the `Integer.valueOf` wrapper can go. In `Cart`, the `(ArrayList) null` passed to `showEditPrescription` can become plain `null`, provided no overload makes that call ambiguous.

Nothing here should change runtime behaviour, so a successful compile is the main check. A test should pin that, for an order whose line item has a variant with a product, the title, description, caption and subtitle are populated as before. When the variant or product is null, those three fields should stay unset. The store fragment should still show the selected store's subtitle, title and underlined phone code.